The pay listeners cast `GooglePayManager.adCallback` to `AdCallbackHandler`, and the subscription listener to `SubsPayListener`, before every call. These casts probably add nothing, and they tie each listener to one concrete class. That makes the code noisy and hard to change. Remove them, along with any imports and locals left unused. Billing reports and results must stay exactly as they are.

In `SubsConsumeListener`, every `report` call first casts `GooglePayManager.adCallback` to `AdCallbackHandler`. The same file reads `GooglePayManager.subsPayListener` into a local typed `e.c_2`, then casts it to `SubsPayListener` before each `a(...)` call for the disconnected, empty-token, unsupported and null-future results. I need to confirm that the declared type of `adCallback` already has `report(int, String)` and that `e.c_2` declares `a(...)`. If both hold, the casts only narrow to a type the call doesn't need. Dropping them lets the `callback.AdCallbackHandler` import go. `SubsPayListener` probably lives in the same package, so no import depends on it.

One behavioural difference is possible. Today, if either field holds some other implementation, the cast throws `ClassCastException`. Without the cast, the call dispatches normally, which seems the better outcome. The null checks on `adCallback` stay as they are. The same cleanup applies across the other pay listeners and `SkuPurchaseLauncher`. While I'm there, I'll drop small dead locals elsewhere, such as `store_subscription_type`, which only aliases `productId`. Verification should pin down two things: everything compiles without the casts, and each path still sends the same code and argument. That covers `report(1, productId)` on the already-paid branch, and each error result passed to `a(...)`.